The video-effect listener in the match screen posts handler messages using the bare numbers 1004 and 1005, and its comment refers to them the same way. Readers cannot tell which action each number triggers. The messages should be referred to by meaningful names without changing their timing or the dedupe behaviour.

PlayMatchVideoEffectListener removes and then re-posts message 1004 with a delay of 1500 ms and message 1005 with a delay of 800 ms on fragment.handle. Removing before posting means only one of each message is pending if the listener fires again. The numbers mean nothing at the call site. IndexMatchFragment's handler dispatches on them, so the fragment is the natural owner of named constants: STARTDATING for 1004 and GONECLOUDVIEW for 1005. I still need to confirm that those constants exist there with exactly these values and that the handler's switch uses them too, so nothing drifts.

I keep the remove-then-send pairs, the delays and the order exactly as they are, and I update the comment to use the names. Declaring local constants in the listener would duplicate the values and let them drift from the handler, so I won't do that. The same kind of cleanup applies elsewhere, such as replacing raw visibility and color ints. A test should check that triggering the listener twice leaves one pending STARTDATING message and one pending GONECLOUDVIEW message, at 1500 ms and 800 ms.